The radio player activity is hard to read because several names say the wrong thing. A field called defaultAccentColor actually holds the app's name resource id. The cache-sync task is called expandTask. Locals are named p, item2, d, or preparingPlaylist for "service stopped", and a boolean named currentItem is not an item. Raw values like -1 for an inflated id and 23 for an SDK level, plus unneeded casts, add more noise. The same kind of cleanup is wanted across the sibling radio activities. Everything should read truthfully while player, share and cache behaviour stay exactly the same.

The activity works, but its names mislead. The int field defaultAccentColor starts at -1. In onCreate it is filled from AppUtils.getAppNameRes and later passed to AppUtils.getAppName to build the fallback "listening to" share text in two places. It has nothing to do with color. I am renaming it appLabelId, the same name the sibling radio activities use for their equivalent fields. The CacheSyncTask field expandTask is cancelled and nulled during teardown. The name suggests playlist expansion, and that is a separate path that uses Playlist.PlaylistExpander, so it becomes cacheSyncTask.

Several locals carry names that hide their meaning. In the service-connected code, p is the service's playlist, compared with ours through matches and handed to the adapter, so I call it servicePlaylist. In the share handler, item2 is the service's current AudioItem, and currentItem describes it better. The display handle d becomes display. In the cache-state loop of the adapter, a boolean named currentItem records whether a row matches the service's current track. It reads like an object, so it becomes isCurrent, and the two checks that guard the STOPPED reset and the PLAYING/PAUSED mirroring read clearly with that name. In the auto-play logic, preparingPlaylist is simply audioService.isStopped(), so I rename it serviceStopped in both branches.

Some temporaries only hold a value that is used once. These are the Playlist p in the three context-menu cases, current in the share branch, and minAge, which is passed to loadPlaylist. I am inlining them. minAge is also a wrong name, because the comment above it says the value is a maximum age. The comments stay with the expressions. The ternary stays exactly as it is, 0 when track info was showing or being fetched and 86400000L otherwise, so loadPlaylist gets the same value.

Magic constants get their symbolic names: View.NO_ID for the ViewStub inflated id and Build.VERSION_CODES.M for the WRITE_SETTINGS check. Both equal the literals they replace. I am also dropping casts that add nothing. One is the (AudioItem) on the restored "GettingTrackInfo" parcelable, which relies on the generic return of Bundle.getParcelable. Another is the (AudioItem) on adapter.getItem, which is probably declared to return AudioItem already; I need to confirm that so it compiles. The third is the (Object) in servicePlaylist.sameAs(playlist). That one needs a real look: if sameAs has an overload taking Playlist, removing the cast changes which method runs. The index-repair path depends on whether the two playlists are the same object, so I will check the signature before committing.

I considered going further, for example extracting the repeated playlistPlaying calculation in the context-menu cases. I am keeping this to renames and the removal of dead temporaries. That keeps the control flow identical and the review easy. The same spirit applies to the sibling activities, which get matching renames such as appLabelId, cacheSyncTask, servicePlaylist and the uri parameter of isNewHtml. The rename has to reach every reference in this file: the onCreate initialisation and both share fallbacks.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The fallback share text must still use the app's name when there is no current track. Auto-play must still start only when the service is stopped, or when it is paused on a different playlist. Only the service's current track may keep a PLAYING or STREAMING cache mark. The restored pending track item must still survive a configuration change. If the sameAs check can be exercised, one case should use the same playlist object and another a distinct but matching one.